The ticket and SRN screens read their data models in an inconsistent and clumsy way. Some models are read through Java-style getter calls such as getVSRNNO() and getVSTATUSDESC(). The SRN list model uses lowercase names like vsrnno, while the other models spell the same fields in uppercase. The models should behave like ordinary Kotlin classes, with fields read as properties under one consistent uppercase naming across all the screens and adapters that use them. Every screen must still show exactly what it shows today, and Gson must still fill the models from the same server responses.

The SRN detail screen fills its views in the onSuccess callback. It parses the payload into SRNDetailModel with Gson and then reads every value through a getter method: getVSRNNO, getVAREA, getVCASETYPE, getDCREA, getVPROBSUM, getVPROBDESC, getVNAMEBLOB, getVSTATUSDESC and getStatusPengerjaan. The ticket detail screen and TicketAdapter do the same with DataTicketModel, and the detail response's list is read through getData() and long getter names. SrnListAdapter reads SRNModel through lowercase properties such as vsrnno and vstatusdesc. So the same concept goes by three spellings depending on which model is involved.

The models are being reshaped so that their fields are plain Kotlin properties named like the server fields, in uppercase: VSRNNO, VAREA, VSTATUSDESC and so on. The exceptions are statusPengerjaan, data and the ahmitism003_dtl_* names, which keep their existing casing. Once the explicit getters are gone, every call site that used them no longer compiles. The fix at each caller is a mechanical rename, from getX() to X or from vsrnno to VSRNNO. I am not adding wrappers or keeping the old getters around as aliases. That would leave two ways to read every field, which is exactly the inconsistency this work is meant to remove.

Nullability has to come through the rename unchanged. VNAMEBLOB, VSRNNO and statusPengerjaan are still dereferenced with !! in the same places. The isNullOrEmpty guard on VNAMEBLOB and the null check on statusPengerjaan stay in front of those uses. VSTATUSDESC.equals("WAITING CONFIRMATION USER") on a nullable String still resolves to Kotlin's null-tolerant equals, so a null status does not make the description editable. listOf("NEW", "CLOSED", "RESOLVED").contains(VSTATUSDESC) still returns false for null, so the poke button still shows. The file-name logic is left as it is: it takes the substring after the first "_", or the whole name when there is none. The same goes for the case-insensitive comparisons in TicketAdapter and ActivityDetailTicketByUser, and for the exact-match status comparisons in SrnListAdapter.

The biggest risk is Gson. It binds JSON keys to field names. If the new property names, or any @SerializedName annotations, don't match the keys the server sends, every field quietly comes back null. The screens would then show blanks, or crash on one of the !! uses, with no compile error to warn me. The model classes need a look to confirm the mapping. That matters most for SRNModel, whose fields change case from lowercase to uppercase. DataTicketModel also needs checking: it is passed through a Bundle with getSerializable, so it must still be Serializable after the change.

Beyond the files I am touching here, any other code that calls the old getters or the lowercase SRNModel names probably breaks in the same way and needs the same rename. A project-wide search for get-prefixed calls on these models, and for the lowercase SRNModel field names, should find them all.

For tests, the most useful one parses a representative SRN detail payload into SRNDetailModel and asserts that VSRNNO, VSTATUSDESC, VNAMEBLOB and statusPengerjaan are populated. A matching test should parse a list payload into SRNModel and check VSRNNO and VSTATUSDESC, and another should parse a ticket payload into DataTicketModel. Beyond that, behavioural checks should pin down the rules that must not drift:
- a status of exactly "WAITING CONFIRMATION USER" turns on the edit and upload controls
- NEW, CLOSED and RESOLVED hide the poke button, while null shows it
- "A1_report.pdf" displays as "report.pdf"
- TicketAdapter's badges still match status regardless of case